The landscape chart view works out its orientation and sizes from the raw bottom and right edges of its layout bounds. If the view does not sit at the top-left of its parent, it misjudges portrait versus landscape and sizes the charts wrongly. It should use its own actual width and height.

In onLayout, ChartViewLandscape treats b and r as if they were height and width. It checks b < r to decide whether the pass is landscape. It sets m_chartHeight to b/6 and m_width to r. That only holds when l and t are zero. Any offset from the parent pushes b or r past the real dimensions. Then the orientation test can flip, the six chart slots get taller than the view, and m_width takes in the left margin. The fix is to use the spans instead: height is b - t and width is r - l, everywhere those edges are used. I keep the strict comparison and the division by six as they are, so a square view is still skipped.

The firstLayout logic depends on m_width starting at -1. It keeps working, since r - l is never negative. A test should lay out the view at a non-zero offset and check that m_width equals the real width and m_chartHeight equals the real height divided by six. It should also check that a tall view placed at a large left offset is still treated as portrait.